The job server's IP packet handling uses bare integers (1, 3) for request types. That makes the code hard to read and easy to get out of step with the server thread and the request-type definitions. The request-type codes should be referred to by name everywhere, and the wire values must not change.

Right now IPPacket compares and assigns request types as raw numbers. When a packet carries only XML, reqType is forced to 1. A reqType of 3 triggers building textImage from the data bytes. The xmlOnly send overload passes 1 as the type. The requestType class already defines named constants, including RunJob, GetImage, GetTextImage and UploadSource. JobServerIPThread switches on these same codes, and I'm converting it at the same time. The two files have to agree, and magic numbers hide that dependency.

I'll use requestType.RunJob for 1 and requestType.GetTextImage for 3. This is purely a readability change, so the values must stay identical. maxValidRequestType should return UploadSource so the validity bound follows the constants. The switch case labels need compile-time constants, so those fields probably have to be static final ints; I should check that. A test should confirm that xml-only packets still produce type RunJob and that GetTextImage packets still fill textImage.